A report whose stop date is today leaves out anything that happened today, because the stop date is treated as the very start of that day. Reports that take their date range from iterations can also lose their range when no iteration dates exist. Yearly buckets do not reliably begin on 1 January. Subtasks can be miscounted against their parents. The top-level project lookup can come back empty for a root project. All of these should give correct totals.

The main fault is in setStopDate. It truncates with DateUtil.startOfDay, so a stop date of today cuts off at midnight and today's issues fall outside the range. Using DateUtil.endOfDay makes the stop date inclusive for the whole day. Nearby paths have related faults. The iteration-range branch collects startDate and endDate from the iterations and passes them to the setters unconditionally, so with no dated iterations it hands null in, which probably fails or overwrites a range already set. I guard each call separately so a missing bound leaves the existing value alone.

The YEAR bucket sets the month to January but keeps whatever day-of-month the date had, so buckets start mid-January; setting DAY_OF_MONTH to 1 fixes that. In the subtask counting, the comment says to count the value only when the parent record is not in the set, but the check reads childMap instead of the records set, so I test records.contains(subTask.getParentIssueID()). That is probably what the comment means. The top-level project lookup returns getParentProjectID() directly when parentID is null, which gives null for a root project, so I fall back to ROOT_PARENT. A test should show that setting the stop date to new Date() gives the same rendered table as the earlier run, with today's issues still counted.